In the task list adapter, the code that clears strikethrough on incomplete tasks uses an unexplained hex mask. Readers must decode it to see which text flags are kept. It should state its intent plainly, with on-screen behaviour unchanged.

When a task is not complete, the bind code resets the paint flags on the title, notes and due-date views by ANDing them with 0x41. That clears the strike-through a recycled view may still carry from a completed task. The comment says only the anti-alias and linear-text flags are kept, but nothing in the expression shows it. On Android, Paint.ANTI_ALIAS_FLAG is 0x01 and Paint.LINEAR_TEXT_FLAG is 0x40, so 0x41 is exactly their union. Writing the mask as those two constants ORed together gives the same value and makes the comment checkable at the call site. The title line also has a stray tab before the &, which I tidy while I'm there.

I'll use the Paint constants inline rather than adding a named field. The comment already explains the intent, and three short uses don't justify a new member. Since the mask value is identical, the bind behaviour stays the same. I still need to confirm that android.graphics.Paint is imported in this file, and add the import if it is not. A test could bind a view for a completed task and then rebind it for an incomplete one. It should assert that STRIKE_THRU_TEXT_FLAG is cleared while the anti-alias and linear-text flags survive.